The upgrade check that compares the installed app version with the server version gives wrong answers when the two versions have different numbers of dot-separated parts, for example an old "2.0" against a new "1.0.0". It can also fail outright on versions with many or long parts. I want versions compared part by part, missing parts counted as zero, and an upgrade offered only when the server version is strictly newer.

Today needUpgrade runs each version through formatAndFillZero segment by segment, joins the results into one string, parses it with Long.parseLong, and returns true only if the old number is less than the new one. Joining segments means the number of segments decides the size of the number. "2.0" turns into a shorter string than "1.0.0", so a longer but older version can look numerically larger and an upgrade gets offered wrongly. Joined strings from many or long segments can also go past the range of long, and parseLong then throws. A null version gives 0, but an empty or badly formed one probably fails in parse.

Rather than tuning the padding or adding segments to the joined string, I compare segment by segment. I split both versions, loop up to the longer length, and treat a missing segment as null. Each segment is parsed as a BigInteger so that no single part can overflow. The first difference decides the result, and equal versions still return false. This relies on formatAndFillZero accepting null and returning something BigInteger can parse, probably a zero string. I need to look at that helper to confirm, because it is now called with null for missing parts. Tests should cover "2.0" vs "1.0.0" (no upgrade), "1.2" vs "1.2.1" (upgrade), "1.0" vs "1.0.0" (equal, no upgrade), a null on either side, and a very long segment.